The collect and uncollect success and failure handlers for exam questions can't be reused from the new question detail screen, because they are file-private. They also hand null save/delete lists to observers. Make them usable from that screen, and always report a list, empty when nothing changed.

Right now DeleteExamQuestionCollectSuccess is a private class. The view model's new collectQuestion needs to construct it, along with the other collect handlers, to pass into request, and it lives in its own file, so the class has to lose its private modifier. Its invoke currently puts ["default"] in the delete slot and null in the save slot. Observers of collectState then have to null-check save, and its counterpart ExamQuestionCollectSuccess does the reverse. I'll use an empty JSONArray in place of null so both slots are always present. The "save vs. delete" signal is then carried by which array holds "default", not by null-ness.

The same swap has to happen in the collect-success, all three failure handlers and the userbook success, where nullable inputs fall back to an empty array. The existing comments still talk about null, so they need a look. A test should check that uncollect success posts an empty save array, a delete array of exactly ["default"], success true, and the server's collect flags with the local objectId.